The gym-info tests cover the "locate a gym" club list and favoriting, but nothing checks the club screen's info tab. A regression that hid or garbled the club's street address above its topics would pass every test. I want a test that opens the club screen for a known club from the test backend. It should confirm that the address block becomes visible and reads exactly "1 River Road\nSpringfield, IL 62701". That screen embeds a Google map, so the test has to run under Robolectric without real Play Services and without crashing.

GymInfoTest currently drives the club list, toggling a favorite star and waiting for the backend and the companies DAO to agree. It never launches GroupExWithLocationActivity, which is the screen that shows a club's address over its topics. To cover that, I build the activity with GroupExWithLocationActivity.createIntent(app, "club-0001") and find the TextView R.id.location_address_street. The data probably loads asynchronously, so I use the existing waitFor helper rather than asserting straight away. The check requires both isShown() and the exact two-line text, which means a hidden view holding the right text still fails.

The difficulty is the map. The screen probably hosts a MapView, and under Robolectric the Play Services maps stack has no real backing. ClassDetailsActionsTest has already solved this for the class details screen. It has a ShadowMapView and a private generic stub(Class) that builds a dynamic Proxy for maps interfaces. I reuse both instead of copying them: I apply the shadow through @Config(shadows = ClassDetailsActionsTest.ShadowMapView.class) on this one test, and I make stub public. A shared test-support class would arguably be tidier, but widening visibility is the smallest move, and ShadowMapView is evidently already reachable from outside since the annotation can name it.

The setup also has to handle the parts of the maps API that check their environment. I put com.google.android.gms.version into the application's metaData, set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, creating the Bundle if metaData is null. I also inject stubs into BitmapDescriptorFactory.zza and CameraUpdateFactory.zza, using the zze and ICameraUpdateFactoryDelegate types. I use those names only because they are the hooks those factories expose, and why they are named that way is unclear. These static injections probably persist across tests in the same process. Stubs that return defaults should be harmless to the other tests in this class, but that is worth keeping in mind.

ClassDetailsTest also gets tightened. After the class name loads, I wait for name.getGlobalVisibleRect(new Rect()) so that the click happens once the view is actually laid out and visible. I also assert that the confirm dialog's positive button reads R.string.cancel_booking before clicking it, which pins down that the dialog confirms a cancellation and not something else.